In the cancel handler of the incoming-SMS flashlight screen, the local that holds the SMS receiver's component is named `cPackageManager`. That name suggests a package manager, not a component, so the code reads confusingly. It should be renamed so that the name says what the variable holds. Behaviour must not change.

When the user cancels SMS flashing, the handler sets the "sms" flag to 0 and stops BlinkingSmsService. It then gets the PackageManager and builds a ComponentName for ReceiverSms. It passes that to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, then shows a "cancelled" toast. The ComponentName is stored in a variable called `cPackageManager`, right next to `pm`, which really is the PackageManager. A reader could easily take one for the other.

I'll rename the local to `receiverComponent` and update its single use in the setComponentEnabledSetting call. It is a method-local, so nothing outside this block refers to it, and no other file needs to change. A name like `componentName` would also work, but naming it after the receiver makes clear which component is being disabled. Since behaviour is unchanged, there is no new test. An existing check that cancelling leaves ReceiverSms disabled should still pass.